When a field user turns GPS back on in the middle of a shift, location tracking does not pick up again until the next sync. If the device is offline, that sync does not happen, so the user goes untracked for the rest of the shift. Tracking should resume as soon as the GPS provider comes back, whether or not the device has a network.

As far as I can tell, the location service only starts when a sync completes. The situation to cover is this: a user is logged in, gpsMode is set to "1", and availableUntil lies an hour in the future. GPS is switched off and later switched back on, and a PROVIDERS_CHANGED_ACTION broadcast goes out. If the network is down when that happens, no sync runs, so nothing restarts tracking. The fix probably belongs in the receiver that handles provider changes. I still need to check whether that receiver exists and how it decides whether the user is on shift. When it sees GPS enabled during a shift, it should start the location service directly instead of waiting for the sync path.

The test needs to hold exactly that behaviour. It logs in and syncs, sets the GPS mode, takes the network offline, extends availableUntil and saves it, then disables GPS. After that it drains any services that are already queued, so that nothing left over from the login sync can count as a pass. Then it re-enables GPS, sends the broadcast, and requires that a location service was started. The helper startedLocationService presumably fails if none was. It ends by calling onDestroy to clean up.

While here, I am also rewrapping the comment on the calendar test so its line length matches the others.